The weather rain-notice test only checks that the posted notification has the place name as its title and a temperature-and-sky line as its text. It never checks that the sky icon is attached as a large icon. If the icon bitmap fails to decode, the test still passes. The test should catch a missing large icon.

The test aScheduledTimeRunsTheWorkerWhichPostsThatPlacesRainNotice starts the weather test server and schedules work, then runs the worker. It finds the posted notification and asserts that EXTRA_TITLE is "Bergen" and that EXTRA_TEXT matches a pattern like "12° something". The notification also carries a sky icon as a bitmap large icon. Nothing checks it. I want to assert that posted.getLargeIcon() is not null, so a broken icon path shows up in the test.

The catch is Robolectric's default legacy graphics mode. Under it, bitmap decoding is only partly emulated, so whether a real decode succeeds there is unclear. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the icon goes through real native decoding, and put it on the method rather than the class to keep it scoped. I also need imports for assertNotNull and GraphicsMode. Checking for non-null is enough here. Comparing pixels would make the test brittle to icon art changes.